In the reminder settings screen, the time-picker callbacks name their parameters hourMinute1 and hourMinute2. Nobody can tell from that which one is the hour and which the minute, or how the label text is built. The parameters should say what they hold, so the three reminder-time handlers are easier to read and maintain. Behaviour must not change.

In MineReminderActivity, tapping tvTime1, tvTime2 or tvTime3 opens TimeSelectDailog.setTimeSelectDialog with an anonymous OnSelectTimeListener. Its getHourMinute callback sets the matching TextView to the first string, a colon, then the second. A nearby comment already says the values arrive unpadded, so 7 and 30 display as "7:30". That comment only makes sense if the first argument is the hour and the second the minute, but the names hourMinute1 and hourMinute2 hide this.

I'm renaming the parameters to hour and minute in all three listeners, the same naming cleanup going on elsewhere in the project. A Java override does not have to match the parameter names of the interface, so nothing outside this file needs to change for the code to compile. The interface declaration in TimeSelectDailog probably deserves the same names, and I still need to look at it. I'm not adding zero-padding or sharing one listener across the three views, because either would change behaviour or go beyond a rename. Since the concatenation stays exactly the same, the only useful check is that each view still shows "hour:minute", for example "7:30".